When the course plays and moves to a new step, the step list in the play-course screen should scroll the current step into view a fixed distance below the top. Today that offset is wrong on most screens: the step sits at the wrong height, varying with screen density, instead of at the same visual position on every device.

When a step is found, the code calls smoothScrollToPositionFromTop, passing position plus the header view count and an offset of LtUtils.px2dip(mContext, 100.0F). smoothScrollToPositionFromTop takes its offset in pixels. Converting 100 px to dip goes the wrong way: on high-density screens it gives a value far below 100 px, which is far less than 100 dp. So the step lands too close to the top, and the error grows with density. What I want is 100 dp turned into pixels.

The fix is to compute the pixel value inline as 100 times the display density, plus 0.5f for rounding, cast to int. LtUtils may well have a dip-to-px helper. I probably won't use it, because its signature and rounding need checking first, and the inline form is plain. The position math, the header count and the 100 ms duration stay the same. A test should check that the offset equals 100 dp in pixels at a few densities, for example 1.0, 2.0 and 3.0.